The application class exposes its singleton as the static field `App.b`. Its presenter lifecycle hooks are single letters `a`, `b`, `c` and `d`, so call sites such as `App.b.b(this)` say nothing about what they do. Callers in presenters, services and helpers should read clearly, with the same behaviour.

`App` stores itself in the static `b` during `onCreate`. It keeps a `LinkedHashMap` of presenters keyed by tag and a `started` list. `a` puts a presenter into the map. `b` adds it to `started` if it is not already there. `c` removes it from both `started` and the map. `d` removes it only from `started`. The Javadoc already says what each one means: attached, started, destroyed, stopped. The field `b` and the method `b` also share a name, which makes `App.b.b(this)` hard to read. I will rename the field to `instance` and the methods to `onPresenterAttached`, `onPresenterStarted`, `onPresenterDestroyed` and `onPresenterStopped`, and leave every body as it is.

This is a pure rename, so every caller has to move with it. That means `AbsPresenter`'s attachView, onStart, stop and destroy, its `CommDbSource` fallback, and the `App.b` reads in `PushIntentService`, `PhotoHolder` and `DeviceManager.d()`. I will compile the project to catch any reference I missed, and probably grep for `App.b` as well. No new test is needed beyond confirming that presenters still register and unregister as before.